The text-to-speech screen's callbacks use opaque parameter names. The utterance progress listener's onStart, onDone and onError take a bare "s", and the init listener's onInit takes "i", which is also what gets logged and compared against the error constant. Readers must look up the Android API to know what these values mean. The names should describe the values, with behaviour left exactly as it is.

In TextToSpeechActivity the UtteranceProgressListener overrides receive the utterance identifier as "s", and the OnInitListener receives the initialization status as "i". The status one matters most. It is logged under the "ttsStatus" tag and checked with i != TextToSpeech.ERROR before tts.setLanguage(Locale.UK) runs, so "i" hides the fact that this is a status code. I am renaming them to utteranceId and status, which match what the framework passes. I could leave the names and add comments instead, but the existing comments already explain intent, and a clear name is more reliable than a note that can drift. ExitActivity is getting the same kind of cleanup for its spannable string locals.

Parameter names are local to each method. Renaming them changes neither the override signatures nor the log output, and the ERROR comparison stays the same. Every use inside the method bodies has to be renamed too: the log concatenation and the condition in onInit. The other callbacks never read their argument. No new test is needed; the build plus the existing speech flow is enough to confirm nothing moved.